Code that needs the main thread currently reaches it through a project helper, MainDispatcher, which is referenced inconsistently: sometimes as MainDispatcher.main, sometimes as MainDispatcher.dispatcher, sometimes as the bare object. The phone recharge view model is one of several places that do this. The goal is for every main-thread hop to use the standard kotlinx.coroutines main dispatcher, so readers recognise it at a glance and the project no longer depends on the helper. Behaviour must stay the same: LiveData writes and loading-state changes still run on the main thread.

In PhoneRechargeViewModel, the billers load starts on AppDispatchers.ioDispatcher and reads cached items from billerDao. It then switches to MainDispatcher.main for three things. If the cache is not empty, it sets isFromLocal and assigns billers.value. It always checks `if (!isFromLocal) showLoading()`. When the network result arrives, it launches a coroutine to assign billers.value. The product load does the same: it reads from productDao on the IO dispatcher, then hops to the main dispatcher to log and call hideLoading(). LiveData.value may only be set on the main thread, so each hop is needed. Only the dispatcher reference is the problem.

I'll replace each MainDispatcher.main with Dispatchers.Main, swap the import, and keep the IO dispatch, the ordering and the isFromLocal logic exactly as they are. I could instead inject the CoroutineDispatcher that the app module provides. That provider also returns the main dispatcher, but it is an unqualified CoroutineDispatcher, and the scope provider also takes a CoroutineDispatcher. Injecting it here would widen the constructor and make it easy to pick the wrong one. Using Dispatchers.Main directly is simpler and matches the other call sites being changed in the same pass.

The other users need the same edit: checkUpdate, CashbackBillInfoCallback, BusinessConfigViewModel, AATransferViewModel, AddMoneyByQrcodeActivity, and the app module's providesMainDispatcher. While in the module I'll also replace the unclear `iw` scope type with CoroutineScope. Unit tests must call Dispatchers.setMain, or Dispatchers.Main will throw. A test should check that cached billers are published with no loading shown, and that an empty cache shows loading before the network result replaces billers.